On the activity wall, a course unenrollment item does not get the current time as its modified date, because one entity type check in the course enroll item never matches. Unenrollment items should get the current time, like the other unenrollment handling in the same method.

In `parseJson` of `CourseEnrollActivity`, `entity_type` is compared twice. The first comparison uses "CourseUnEnrollActivity". The later one, which sets `date = ApplicationUtil.getCurrentUnixTime()` and then `modifiedDate` when the date is non-zero, uses "CourseUnEnrolledActivity". The cause is a naming mismatch: an unenroll item matches the first check but never reaches the time-stamping branch, so `modifiedDate` keeps whatever the other path gives it. Since the first check already treats "CourseUnEnrollActivity" as the unenroll type, I align the second string with it rather than accept both spellings. Whether anything still sends "CourseUnEnrolledActivity" needs a look before I drop it.

While editing this method I also shorten `arrayListMap` to the diamond form, matching `PersonalEventActivity`; this does not change behaviour. A test should pass a `CourseListDTOSerialized` with entity type "CourseUnEnrollActivity" and check that `modifiedDate` becomes a current Unix time. It should also check that the enroll path is unchanged.